The automated build is missing several things, and its test should require them. The class library jar it makes (shoplib.jar) has no META-INF/MANIFEST.MF, even though a manifest is prepared for it. When the source folder does not exist, the run's log should say so clearly, naming the path, and the run should still finish. Non-ASCII text in a page, such as "Café" after a link, should come through the migration with its bytes unchanged.

JarUtil.jar builds a Manifest with a version attribute, but it opens the JarOutputStream without it. So shoplib.jar has no META-INF/MANIFEST.MF, and the AutoBuildTest set of library entries currently lists only the four class files. I am passing the manifest to the stream so the archive carries it, and the test's expected set must gain META-INF/MANIFEST.MF. The other jar-building method also fills a manifest and never writes it, but I am leaving that one alone. When jar() fails, it only prints a stack trace and leaves a partial file behind. A caller that judges success by whether the file exists is then misled. So on failure I close the stream, delete the file and log message 46. JarUtilTest covers that case by adding the same file twice, which makes putNextEntry fail.

In AutoBuildTest I also want two more guarantees. First, the end of default.oak should keep the trailing text. Because I read the output as ISO-8859-1, a UTF-8 "é" shows up as two characters. Matching those characters proves the bytes were copied, not re-encoded. Second, I add a run of AutoBuild.main on a source folder that does not exist. I wait for message 18, the end of the run, and require message 5 formatted with that path. What the code does today for a missing folder still needs a look before I rely on it.